The task-publishing fragments no longer compile against the current helper and library packages. MachineryRentalFragment still imports AlertDialogUtil, LoadingDialog2, LogUtils, LoginUtils, ToastUtils and EventBus from old package locations. It also calls `setSelectedIndex` on the picker dialog builder, which has since been renamed. The machinery-rental publish screen needs to build and behave as before, with the unit picker still opening with the first unit preselected.

Right now the fragment imports AlertDialogUtil from `alert`, LoadingDialog2 from `loading`, EventBus from a bare `eventbus` package, and LogUtils, LoginUtils and ToastUtils from `util`. Other helpers such as PrefsHelper and SelectionXmlParser already come from `app.util`. The sibling fragments (ConstructionTeam, Recruitment, Freight) are moving to the same set of locations: both dialog classes under `dialog`, the three utilities under `app.util`, and EventBus from `org.greenrobot.eventbus`. I'll point MachineryRentalFragment at those locations so the code actually calls the same classes.

The picker dialog's builder also renames `setSelectedIndex` to `setSelection`. The unit-selection chain runs `setTitle("选择单位")`, `setItems(unitList)`, preselect index 0, then `show()`, and it appears in two places: the click path and the delayed post on `mMyHandler`. Both need the new name, still with index 0, so the first unit stays preselected. I'm not adding a compatibility shim in the old packages, because the other fragments are dropping those paths too.

I still need to check whether this fragment uses the picker listener or the date builder methods that the siblings rename. Those include `setOnDateSelectListener`, `setYearIndex` and similar setters, `build()`, and `setOnPickListener` or `setOnSelectListener`. Any such call must move to the new names as well. For testing, I want a compile check plus one manual run: opening the unit picker from both paths should show the list with the first unit selected, and publishing should still post the event and toast.